When the server is full and a player with donor.login joins, every online player without that permission gets kicked, not just one. The donor is also allowed and messaged again for each kick. Only one non-donor should be removed to make room. The kick message and the donor's special message should also come from the intended config entries.

In onLogin, when the online count equals the max and the joining player has donor.login, the loop over Bukkit.getOnlinePlayers() never stops early. Every player lacking donor.login is kicked, and setResult(ALLOWED) plus the sendMessage of the special message run once per kicked player. One free slot is all the donor needs. The simplest fix is to break right after the first kick, allow, and message. A flag or a separate search for a victim would also work, but it adds code for no gain. Edge case: if every online player has donor.login, nothing is kicked and the login keeps its default full-server result. That is unchanged and out of scope here.

The config keys read are "Messages.path" and "Special.Message.path". These become "Messages" and "Special.Message". The default config file probably needs a look so its structure matches those keys. A test should fill the server with several non-donors, log in a donor, and check that exactly one is kicked, with that kick text, and that the donor gets the message once.